In the filter popup, the favorable-options group (type 6) is meant to allow at most one checked option. Selecting a different option while one is already checked can end with none left checked. Unchecking an option also leaves it marked as selected in the filter data. Selection and stored state should always match what the user sees.

Today the listener for a type 6 box walks every child of `filterViews.get(6)` on any state change and calls `setChecked(false)` on each box whose `options.name` differs from `option.name`. It does this whether the box was checked or unchecked. When the user checks box A while box B is checked, unchecking B fires B's own listener with `b` false. That listener runs the same loop and unchecks every box whose name differs from B's, and A is one of them. So the newly chosen option is cleared straight away. The second fault is in the bean: `option.isChecked` is only ever set to true, so unchecking a box leaves its bean flag stale.

I plan to run the loop only when `b` is true, by adding it to the loop condition. An unchecked box never needs to clear the others, and the nested calls with `b` false then leave the other boxes alone. I also plan to assign `option.isChecked = b` directly, so the bean tracks both directions. The lines inside the loop that run before `setChecked(false)` probably still need a look, to confirm they keep the other options' bean flags in step. Tests should check that switching from B to A leaves only A checked with only A's flag true, and that unchecking A clears its flag.